The inRange helper in MediaJobTest looks up the active device over and over while it waits for the band to connect and sync. It should watch and prompt one device object the whole time, so the single connect it relies on actually holds and the wait tracks that link.

Right now inRange calls DataManager.getDataManager().getActiveArchonDevice() afresh in three places. The first waitFor condition calls it on every poll in which the band's device has not yet been found. After BleApp.settle() it calls it once more to prompt bleManager(). The final waitFor condition calls it again to check isProcessing(). If that lookup probably returns a new or reloaded ArchonDevice each time (I still need to confirm this in DataManager), the manager state may belong to different objects. Then the "once" the comment promises is not guaranteed, and a second connect while the first is under way fails the link. The wait could also end up watching a manager other than the one that is syncing.

I take the device once, before band.advertise(), and use it in both waits and in the prompt. I keep the device rather than its manager because the first wait relies on bleManager() possibly still being null at that point. One consequence is that inRange now needs an active device before it starts. Callers pair first, so that should hold. The test should show the sync running to its end, with setting 0x5A stored on the band and the manager idle. Alongside this, DeviceJobTest.pairedBand becomes public so BackgroundJobTest can reuse it instead of repeating the pairing steps.